The rectangle and rectangle-region types carry names that are misleading. One rectangle class is called "pooled" even though most code simply constructs it, keeps it as a field, or returns it from theme lookups. The region type is really a list of rectangles. Rename both across the codebase to plain, descriptive names so that painting, layout and theme code read naturally. Behaviour must not change.

RootPainter holds its dirty region and a scratch tempRegion as RectRegion. Its bounds4 field and the bounds passed to the Widget constructor are PooledRect. Both repaintPainters(modRect) and the base-painter clipping loop work in terms of those types. The clipping loop fetches a temporary clip rectangle through obtainEmpty and reads individual rectangles out of tempRegion via count and get. The naming is the whole problem. The class is still a rectangle with an optional pool; obtainEmpty and recycle stay on it. But call sites like Theme.getRect, PlaybackControls and SlideTransition treat it as an ordinary value, so "Pooled" in every type signature misleads. The region type is used as an indexed collection with count, get and subtractAll, so calling it a list describes it better.

I am doing a pure rename to Rectangle and RectList rather than splitting the pooling into a separate helper class. That keeps obtainEmpty and recycle calls working as they are and limits the change to type names. Every file that mentions the old names has to change at the same time: FrameBorders, Glyph, LoadingScreen, ImageRowWriter, SlideTransition, Theme, PlaybackControls, and probably Widget and the region class itself. Otherwise the build breaks. I still need to check that the new name Rectangle does not clash with another class or import in the package. Nothing here should alter painting, so the test is that the code compiles and that repaint and clip output are the same as before.